The account UI code still reads the signed-in access token through the old `accessToken` property on `Auth`. The Auth module now exposes the token through a getter function instead, so these call sites need to move to it. This covers email, change-password, verification, sign, logout, link/unlink, device, terms and manage-account flows. Behaviour must not change. A missing token should still yield null and take the same fallback paths. A present token should still supply its token string, user, refresh and unlink as before. This keeps the UI modules building and in step with the Auth API.

In this `Email` object, every network helper gets the current token by reading `Auth.accessToken`. It then passes `token` (or `null`) into `MegaGateway.makeHeaders`, sometimes together with the language from `Localization`. Most of these reads happen inside `ThreadHelper.runOnDefaultThread`, so the token is fetched when the background block runs, not when the helper is called. The remote-logout path is the exception. Its comment says it runs on the calling thread without a thread switch, and it reads the token there. Several helpers rely on a null token producing headers with no token, leaving the server to decide the outcome.

The need comes from `Auth`: callers are now expected to go through `getAccessToken()` rather than the property. I could copy the token into a local once per call, or add a small wrapper in this file. However, the simplest faithful move is to swap each read for `Auth.getAccessToken()` exactly where the property was read. That keeps the timing the same, with background reads still inside the `runOnDefaultThread` blocks. It also keeps the null-safe chains (`?.token`, `?.user`) unchanged. A wrapper would only add indirection in a file that already calls `Auth` directly everywhere.

The edge cases are mostly about null and threading. Where the old code wrote `Auth.accessToken?.token`, the new call must stay followed by `?.`, so a signed-out user still gets `null` into `makeHeaders`. The places that keep `accessToken` as a local and read `.token` later should keep that shape, so the token object is read once per request. I do not know whether `getAccessToken()` does more work than the old property, such as reading storage. If it does, the remote-logout path, which reads it on the caller's thread, deserves a look. The helper that builds a mutable header map and adds the service id should keep its merge order unchanged.

The same swap is needed across the rest of the UI. That includes the terms handlers, link/unlink and list-refresh handlers, device management and its web bridge, the login fragment's refresh call, the email-verification callbacks, both manage-account fragments, and `AuthUI`'s `verifiedDevice`, `verifiedEmail` and its guard that returns unauthorized without a token. Any remaining `Auth.accessToken` reads elsewhere in the project still need a search. A test should pin down two cases. With no token, `makeHeaders` receives `null` and each request is still sent. With a token, its `token` string reaches the headers, and `verifiedDevice`/`verifiedEmail` return the same values as before for signed-in and signed-out users.